In the manual connect activity, the field `mSocket` does not hold a socket. It holds a connection-type string such as `SocketType.HOTSPOT_WIFI`, which is later passed into the `SocketType` constructor. The name misleads anyone reading the client connection code, especially next to the local `socket` variable. The field should be renamed so it says what it holds, with no change in behaviour, so the hotspot server and client paths read clearly.

Right now `mSocket` is a `String` field. Both `HotspotServer()` and `HotspotClient()` assign it `SocketType.HOTSPOT_WIFI`. The worker thread that opens `new Socket(address, MyAppConstants.MY_PORT)` then passes it as the last argument to `new SocketType(ManualConnectActivity.this, mWifiP2pChannel, socket, mSocket)`. Seeing `socket` and `mSocket` side by side invites the wrong reading that both are sockets, when the second is only a tag naming the kind of link. There is also a real `ServerSocket_Hotspot mServerSocket` field nearby, which adds to the confusion. I'm renaming the field to `mConnectionType` and updating its three uses. The type and assigned values stay exactly as they are.

I considered changing the field's type to something stronger than a `String`, such as an enum. That would mean changing the `SocketType` constructor and whatever constants it defines, which is a bigger change than this naming problem needs. So I'm keeping it a plain rename within this file. The field is package-private rather than private, so before renaming I need to search the project for any other reference to `mSocket` on this activity. If none exists, nothing else has to change. Behaviour is unchanged, so no new test is required. The existing hotspot client path should still build a `SocketType` with the hotspot Wi-Fi type, and a quick manual connect in client mode would confirm that.